The list loader still calls LiveData through an opaque single-letter method and reads a translations field that the QuaveRio view model no longer exposes under that name. Loading the CMS lists should publish the AI models, inspirations and UI translations, then the empty-list reason, through the view model's real, readable API.

Today the coroutine calls `k(...)` on `aiModelList`, `inspirationList` and `translationList`, then holds `emptyState` as a plain `LiveData`. The view model now declares these as `@JvmField` `MutableLiveData` fields. The translations live in `localizedNames`, and `translationList` is gone. So the loader needs to call `setValue` and use the new field name. I choose `setValue` over `postValue` to keep the existing ordering: all three lists are posted before the empty state, so observers of the reason see current lists. That synchronous call probably relies on the coroutine resuming on the main thread, which I still need to confirm. Typing `emptyState` as `MutableLiveData` lets it be set directly.

The fixed-order check stays as it is: only the first empty list is reported, and null means none is empty. Other callers change the same way. For example, `SubmitMappingCoroutine` now uses `promptStyleMap.setValue`, and the fragment renames its view-model accessors. A test should pin down that each list reaches its field and that the reason follows the check order.